A new trip offer can be skipped when its id appears inside the id of an earlier rejected offer, for example id 1 after 12 was rejected. A push intent with no extras can also crash the receiver. Offers should be matched by whole id, and extra-less intents should pass through without harm.

Rejected offer ids are kept as one space-separated string such as " 12 15". Both MyStartServiceReceiver and GcmBroadcastReceiver decide whether an offer was rejected with a plain substring test. So an offer whose id is a prefix or substring of a rejected id counts as rejected and is never shown. I want to match whole tokens by wrapping both sides in spaces: append a trailing space to the stored string and look for " id ". That fits the existing format without parsing it into a set. GcmBroadcastReceiver also reads intent.getExtras() directly. A registration or deleted-messages intent has no extras, so the bundle read fails. A missing type becomes "null", and Integer.parseInt of that throws before super.onReceive runs. I'll fall back to an empty Bundle and treat a non-numeric type as -1, which already lands outside the handled cases.

For tests, I'll write " <id>5" as the rejected string and check that the new offer <id> still reaches HomeActivity. I'll also confirm the receiver accepts a bare REGISTRATION intent without throwing.